The class hour screens (document, realia, homework, audio, video, live, test info) each give a different private name to the method that opens the class hour question list: openCourseTemplate, openCourseRouter, openRouter, openRouterDetail, dispatchRoute. None of these names says what the method does. That makes the screens hard to read and compare. All of them should share one name that describes opening the question list.

In ClassHourDocumentActivity, the private openCourseTemplate returns early if classHour is not initialized. Otherwise it calls RouterDispatcher.openClassHourQuestionList. Two paths reach it: the next-click listener, and the fab click, which also turns off clicks for 1000 ms. A comment in showClassHour names the method too, because the classHour assignment has to come before any click can reach it. The name "course template" misleads, since the method has nothing to do with a template. The sibling screens have the same drift under different names. I'm renaming to openQuestionList, which matches the dispatcher call, rather than picking one of the old names.

This is a rename only, so behaviour must not change. The isInitialized guard, the getClassHourId()==0L checks and the click debounce all stay as they are. The method is private, so only call sites in this file are affected, plus the comment in showClassHour, which has to be updated so it doesn't go stale. The same rename has to go through the other activities and TestInfoActivity. Existing tests should still pass unchanged.